Leaving a running test can still land the user on the result screen. If the test is left during its last second, or the screen is destroyed without being cancelled first, the countdown keeps running and later opens the results for a test nobody is taking. The loading dialog can also outlive the screen. An abandoned test should stay abandoned.

Today setTimer starts a CountDownTimer that watches isCanceled only in onTick, where it calls cancel(). If the flag is set after the last tick, no onTick runs again. onFinish then calls gotoResult unconditionally, so the result screen opens anyway. Nothing sets the flag when the activity is destroyed, so a destroyed test's timer runs to the end and navigates from a dead activity. The progressDialog is never dismissed there either.

I keep the existing isCanceled mechanism instead of holding a timer reference to cancel directly, since the tick path already relies on it. onDestroy sets isCanceled and dismisses progressDialog before super.onDestroy(). onFinish then guards gotoResult with the same flag. The tick comment needs updating for the last-second case. I should check that progressDialog is always initialised before onDestroy can run. StartTest, LicenseResults, DrivingInstitutes and MainActivity get the same dialog dismissal. A test should pin down two things: destroying the activity mid-test, or cancelling inside the final second, never starts the result screen. A test that simply times out must still submit.